Opening the company customer registration screen from a contact's call-log detail goes through a separate, duplicate entry point on that screen. It should use the same standard entry point as everywhere else, so the launch path stays single and consistent and the variant can go.

Today the call-log detail screen calls CompanyCustomerRegisterMainInfoActivity.start2 in both branches of the isSourceHouseTypeOne() check. Both calls pass the activity, LogAction.logCode14170000 and mapModel. The numbers differ only in the second one: 2, 3, 1 when the source house type is "1", and 2, 4, 1 otherwise, including when the source is missing. Keeping start2 alongside start means two entry points for one screen. They can drift apart over time. I switch both branches to start and keep the arguments exactly as they are, so the 3-versus-4 behaviour and its comment stay valid.

Before doing this I need to confirm that start accepts this same parameter list with the same meaning. If start2 gets folded into it or removed, the register activity itself has to change too, and so does any other caller of start2, so I should search for those. A test should launch from both branches, the "1" source and a non-"1" or missing source, and check that the registration screen receives 2/3/1 and 2/4/1 respectively.